The Date adapters for the @FormattedTime fields, such as createdAtAdapter in DeployKey and similar classes, don't come out typed as Date adapters. Assigning them to their typed adapter fields then fails type checking. These classes should compile cleanly and keep the same qualifier-based Date lookup.

Today createdAtAdapter is built with moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "createdAtAdapter")).nullSafe(). Passing Date.class as a plain Type to the overload that also takes annotations probably doesn't fix that overload's type parameter. Java can't infer it from the assignment target because of the chained nullSafe() call. So the expression likely ends up as an adapter of Object, not Date. The single-argument calls like moshi.adapter(Boolean.class) bind the type through their Class argument, so they need nothing. I'll give the call an explicit witness, moshi.<Date>adapter(...), instead of casting the result. A cast would hide the mismatch and add an unchecked warning.

The same pattern shows up in many classes: each createdAt/updatedAt field, the java.util.Date variant in ClientErrorResponse.BlockReason, and the parameterized Map payload in Deployment, which needs Map<String, String>. A test should round-trip a DeployKey and check two things. A formatted createdAt should still go through the @FormattedTime adapter, and a JSON null should read back as null.